Several test classes each keep their own private copy of the same list helpers: one counts a list's rows without its headers and footers, the other drags a list up with touch events to load more. The copies have already drifted, since only some guard against a list with no adapter. The tests should share one copy so they stay consistent.

In MapTest, a private rows(ListView) returns 0 when the adapter is null and otherwise returns the adapter's count less headers and footers. A private pullUp(PullToRefreshListView) sends one ACTION_DOWN at (100, 400), then ten ACTION_MOVE events each 30 pixels higher, then an ACTION_UP at y − 300. MyJobsTest and StandaloneScreensTest have near copies, but their rows has no null-adapter guard. FindJobsTest and MicroTaskTest have their own rows as well. I will move both helpers into the AppTest base as protected statics and keep the null guard, so every caller gets the more forgiving version. pullUp only needs dispatchTouchEvent, so it can take a plain View.

Once MapTest drops its copies, the SystemClock and MotionEvent imports go unused. I will remove them unless something else in the file still needs them, which is worth a check. WalletTest has a private rows that returns a String. Since its parameters match the inherited rows(ListView) but its return type differs, it will not compile, so I rename it to rowTexts. The existing pull-to-load-more and row-count assertions are the test here, and they should pass unchanged.